The save and write methods that take a file or a writer only log I/O errors. A caller cannot tell whether the file was written. A missing folder or a full disk should reach the caller as an exception, so that silent data loss does not go unnoticed.

Today `DataModels.save(model, file)` and its siblings open a `FileWriter`, write, close, and catch `IOException` only to pass it to `Logging.getInstance().process`. They then return normally, and their own Javadoc admits that the caller gets no sign of failure. There is a second problem: if writing throws, `writer.close()` is skipped and the handle leaks. I keep the logging and rethrow as `UncheckedIOException`. That leaves the public signatures unchanged, so existing callers still compile, which declaring `throws IOException` would not allow. I also wrap the write in try/finally so the writer closes on every path. The same fix goes into `DataModelIO`, `DataHelper` and `TableHelper`, and each Javadoc needs to be updated.

In this test, the first round-trip check stays as it is. Then I save to a path inside a folder that does not exist under the temporary root. Opening the `FileWriter` fails there, so the test should assert that `UncheckedIOException` is thrown instead of the call returning quietly. The matching tests in other classes can cover a missing folder or a full device in the same way.